The mutual spaces bottom sheet on a social profile loses its list when the system recreates it, for example after a configuration change or process death. The sheet comes back empty even though the profile name survives. The list of mutual spaces should survive recreation the same way the name does, so users do not see a blank sheet.

Today `newInstance` stores only the profile name under "keyProfileName" in the arguments bundle. It pushes the mutual space models straight into the fragment's `adapter` field with `setItems`. That field lives only on the instance. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, so the new adapter never gets the data and the sheet shows nothing. The existing comments even admit this.

The fix is to carry the items in the arguments bundle, since arguments are what the framework keeps, and to repopulate the adapter from them in `onCreate`. That runs for both a fresh sheet and a recreated one, so there is a single code path. To put the models in a bundle, `SocialProfileDetailMutualSpacesItemUiModel` has to become `Parcelable`. `@Parcelize` handles that cheaply because all its constructor fields are strings and an int. I wrap `data` in an `ArrayList` because `putParcelableArrayList` needs one.

The `listener` still isn't restored after recreation. That needs a separate look, probably in `onAttach`.

A test should recreate the sheet and check that the adapter holds the same items in the same order.